The settings screen's alert dialog points at a shared composable under a name the singletons holder probably no longer has, so the screen fails to build. It should use the same shared lambda, with no change to what the dialog shows or does.

In SettingsScreen's else branch, AppScaffold.alertDialog gets its first slot from ComposableSingletons.lambda_76085679, with the underscore. The other call sites being moved in this pass use the form lambda plus the number with no separator: lambda133426482, lambda823257972, lambda1759035122 and lambda2018110114. So the holder probably exposes lambda76085679, and the underscored name no longer resolves. The fix is to point at that field. Renaming the holder's field back would break every other caller that now uses the plain form.

The rest of the call stays as it is: the ButtonLambda kind 4 with the stored action, the ScreenLambda kind 1 with state and context, the 0.0f elevation, the nulls, and the 3462 and 242 masks. The dialog's behaviour should not change. I still need to check that ComposableSingletons really declares lambda76085679 and that no other file still uses the underscored name. The test that matters is that the project compiles and the dialog renders the same title as before.